Several classes, including the web tab module, the tab layout, the splash ad manager and the ad launcher, still pull their string literals from a string-decoding helper in the core package. That helper's role now belongs to the ads utility package, which offers a decode helper with the same two-byte-array shape. The mixed dependency spreads the same job across two places. All callers should use the ads utility decoder so there is one source for string decoding, while keeping every key, URL and preference value the same.

In the web module, `buildArguments` and the path that launches the target activity build a `Bundle` whose keys come from `StringFogDecoder.decrypt(...)` calls. The ext map's dark-theme key comes from the same call, both for the `containsKey` check and for the `put`. Other classes call `StringFogDecoder.decode` instead, so callers use two method names on the old helper. I want every call site to go to the ads utility `StringDecoder.decode`, which takes the same pair of byte arrays. That lets me replace each call in place and leave the surrounding logic unchanged.

I am not adding a shim that forwards the old class to the new one. That would keep the core package dependency alive, which is what I want to remove. Swapping the import and the call in each file is simple, and other files need the same edit. The code shown includes `ModuleTabLayout`, `SplashAdManager` and `AdLauncher`, and I should search the project for any remaining references to the old class. I still need to check that `StringDecoder.decode` returns the same strings as the old `decrypt`. If it does not, the bundle keys the target fragment reads, the ext key used for the dark theme, and the stored preference keys would all stop matching without any error.

One edge case is the ext map. The dark-theme key goes in only when the map is non-empty and does not already hold that key, and the only change there is where the key string comes from. A test should build arguments from a config with a non-empty ext map. It should assert that the URL and ext JSON sit under the keys the web fragment expects, and that the dark-theme flag shows up in the serialized ext exactly as before.